Printed member lists, labels and the WLSB statistics come out empty or fail, depending on the JDBC driver. Each query method in SelectModul closes its database connection right after running the query and then hands back the ResultSet. By the time the print code iterates the rows, the connection is already gone. Some drivers keep the rows readable and others do not. Every list type the application offers should reliably contain its members, whatever driver is used. Connections must still be released once a list has been written, so they do not pile up.

Every query method in SelectModul follows the same pattern. It takes a connection from tccon, runs executeQuery on a fresh statement, assigns the ResultSet to rs, calls conn.close(), and returns rs. The first method even carries a comment saying this depends on the driver. The prepared-statement variant near the end does the same: it runs ps.executeQuery() and then conn.close(). None of these methods reads a row itself. The caller gets a ResultSet whose connection is already closed. Under the JDBC contract, closing a connection closes its statements and their result sets, so iterating afterwards is unreliable at best.

The cause, then, is that the close happens too early. The connection has to stay open until the last row is consumed, and that happens in the callers. DruckModul's print methods loop over rs with objFuellen and the printListe* helpers or hand it to printEtiketten. Another caller reads the set in txDruListe. StcreListe in the application class has the same early close.

One option is to copy the rows into a list or a cached row set inside SelectModul and close the connection right there. That would change every method's return type and every caller's loop, which is a lot of churn across many list types. Another option is to pass the Connection back alongside the ResultSet. I prefer something less invasive. SelectModul stops closing the connection, and each consumer closes it once it has finished reading, through rs.getStatement().getConnection().close(). The ResultSet already carries its statement, and the statement carries its connection, so no signatures change. In DruckModul that close goes after the loop, or after printEtiketten returns, and before the log path is written to the text area. For WLSB it has to come after printLisWLSB, since the totals are printed only once the set is used up. The application-side readers get the same treatment. The comment in the text-list method changes to say the connection stays open until txDruListe closes it.

There are edge cases. If executeQuery throws, rs stays null, and the consumer's getStatement call would throw as well. That exception lands in the existing catch blocks, which only print. Likewise, if printing throws midway, the close is skipped and that connection leaks. A finally block would be tidier. I am keeping the change minimal for now and noting that as a follow-up. I also need to check whether any other caller of SelectModul's methods exists that never closes. Every method here loses its close, so any consumer I miss leaks a connection per call. I should grep for each SelectModul method name and confirm it has a matching close.

The statements created inline with conn.createStatement() are never closed explicitly. Closing the connection should release them, so that part is acceptable.

Tests should drive the real print path against an actual database. The test support needs to create the tables through the application's own create and alter buttons and insert a few members with known status, sex and birth dates. Then a test runs every list type in the pattern combo and asserts that each output file names at least one member. The WLSB list is the exception, since it holds only counts. For WLSB, the test checks the counts by age band and sex. The sorted address list should keep Abel, Berg and Cron in order, and the birthday list should group members by month. Together these pin down that the rows are still readable after SelectModul returns.